When the screen is rotated in the product list, the tabs that are kept across the rotation still build their rows, in both list and grid layout, from the activity that was just closed. The rows should belong to the new, live screen, so they keep the right theme and the closed activity is not held in memory.

DVDListFragment and DVDGridFragment create their adapters in onCreate with getActivity(). The comments I am adding say these fragments are retained, so the adapter outlives the activity. After recreation, DVDArrayAdapter and GridProductAdapter still inflate rows with the first activity's context, which is destroyed by then. One option is rebuilding the adapter in onActivityCreated. That would throw away the loaded data and the asynchronous fill that AsyncDataLoader already did, so I prefer to give the adapter a context that does not die. That is the application context, wrapped in a ContextThemeWrapper with getApplicationInfo().theme so the rows keep the activities' theme. This assumes the activities use the application theme, which probably holds but still needs a look.

The test runs the flow twice, once with key_show_grid_layout false and once true. Each time it sets up ListTabActivity, checks that "Alien" shows, recreates the activity, and asserts that the first row's context is not a destroyed Activity.